The click listener used on the topic edit screen is hard to follow. Its constructor parameters and the local in onClick carry placeholder names like i and obj. These should be replaced with names that say what they hold, so readers can see which click kind leads where. Behaviour must not change.

TopicEditClickListener stores a kind and an owner, but the constructor takes them as i and obj. onClick copies this.kind into a local also called i. With those names, the branching on 0, 1 and 2 takes more effort to read than it should. Kinds 1 and 2 both call TopicEditFragment.navigateToTimezones on the owner cast to TopicEditFragment. Any other nonzero kind hits throw null, and the body for kind 0 still needs a look. I'm renaming the parameters to kind and owner and the local to kind, matching the fields. That is the same naming cleanup going on in ScheduleEditFragmentArgs.

I'm only renaming, not merging the duplicate branches or replacing throw null. Restructuring belongs in a separate change that can be reviewed for behaviour. Inside the constructor the parameters shadow the fields, so the assignments must keep the this. prefix. The field names and the constructor signature stay as they are, so no callers change. A test would check that kinds 1 and 2 both navigate to timezones and that an unknown nonzero kind still throws.